The chip click handler holds the selection flag in a `BooleanRef` from an unclear package `o6`, and reads it through an opaque field `p`. Other files in the project are moving to the standard Kotlin runtime types. This handler should do the same, so that it shares one boolean holder type with them and keeps its select and deselect behaviour exactly as it is.

Right now `ChipClickListener` toggles a chip by taking `!selectedRef.p` as the new state. It updates the chip's look and adds `idStr` to `targetSet` or takes it out. While `selectedRef.p` still holds the state from before the click, it also removes a deselected id from the category's existing ids. Only after that does it store the new value into `selectedRef.p`. The class behind this, `o6.BooleanRef`, has an unclear name. Other callbacks such as `UiCallback` are moving to `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`. Whoever creates and passes in `selectedRef` probably has to build the Kotlin type too, and I still need to check those call sites.

The fix is to swap the import and read and write `element` in the same places. The order has to stay as it is: the store goes last, because the existing-ids branch depends on seeing the state from before the click. I will update the comment that names the field. A test should click a chip twice. The first click selects it and leaves the existing ids alone. The second click deselects it and drops the id from both `targetSet` and the category's existing ids.